The cancellation and order-status code in the confirmation screen is harder to read than it should be. The loaded tour sits in a variable whose name describes the await call, not the value. The order-status payload is cast to a type it probably already has, which suggests a "wrong type" case that cannot happen. Nearby screens have similar naming noise, such as a tour-code parameter called tourId. The code should read plainly and keep its behaviour: a missing tour still ends cancellation, and a missing payload still saves an empty list.

In ConfirmationViewModel the cancel flow awaits localTour into a value called awaitTour. It checks that value for null, showing cancellation_error and clearing the loading flag before returning. It then passes the value to the cancel call. The name describes how the value was obtained rather than what it is, so I will call it tour. In two places, after a successful order-status load, the code computes the order updates by casting orderStatusResponse.data with a safe cast to CheckOrderStatusResponseTV and then reading data and orders, falling back to emptyList(). The data field is probably already declared with that payload type. If so, the cast does nothing, and the nearby comment wrongly implies a differently typed payload could arrive.

I will drop the cast in favour of a plain safe-call chain and remove the import that only the cast needed. I could keep the cast for defensiveness, but if the field's type already guarantees the payload, the cast only hides that guarantee. The compiler will catch me if the field turns out to be looser than I think. I will also edit the comment so it only mentions a missing payload. A null data, or a null inner data or orders, still gives an empty list that is saved, and the workflow still completes. The error branch that uses orderStatusResponse.message or order_could_not_be_activated stays as it is.

For consistency I will make the same kind of rename elsewhere. getTourByTourCode takes a tour code, so its parameter becomes tourCode, and the named argument at its call site changes with it. The pair observed from wasRequestSuccessful is called responseTriple, which is misleading because the code only reads first and second, so it becomes response. Tests should pin down three things. A null payload saves an empty list and finishes. A populated payload saves its orders. A missing local tour stops before any server call, with the cancellation error shown.